Parameter and local variable names in the URL builder are meaningless placeholders: paramSongInfo, str2 and str. This makes lyricUrl and setServer harder to read and review. They should get descriptive names, matching the cleanup of similar placeholder names in the timeout and width-comparator classes, with no change in behaviour.

In UrlBuilder2, lyricUrl takes a JsonItem called paramSongInfo even though it is any item, not only a song info. For Http items it casts to SongInfo2 to get the id. For other items it keeps the name in str2 and strips everything from the last dot onward before URL-encoding it as UTF-8. setServer copies path into str, adds a trailing slash if missing, and builds baseUrl from host and that string. None of these names say what the values hold, so I am renaming them to item, name and tempPath. I am not restructuring anything, because the goal is readability with identical behaviour.

Edge cases stay exactly as they are. A non-Http name without a dot still makes substring throw, as the Javadoc already warns, and the slash normalisation in setServer still matches what the constructor does. The same kind of renaming goes into TimeoutTimer, TimeoutTask2 and WidthComparator, including their comments. Existing tests for URL building, such as the lyric URL for both item types and the path handling in setServer, should pass without any edits.